The composable wrappers still take their callbacks and content slots as the project's own function interfaces (NoArgFunction, TwoArgFunction and the like). Kotlin callers pass ordinary lambdas, which are Function0, Function2 and so on, so those calls do not line up. AppIconButton and the other wrappers should accept the standard Kotlin function types, so lambdas can be passed straight in without casts or adapters.

Today AppIconButton declares onClick as NoArgFunction and content as TwoArgFunction. When onClick is defaulted, it takes the remembered value, creates a NoOpLambda(11) if the slot is empty, and casts the result to NoArgFunction. Callers have to match that. In ComposeLambdaDispatcher the remembered CallbackWithArgLambda is cast to NoArgFunction before it is handed to AppIconButton. The dispatcher itself implements ThreeArgFunction, takes a OneArgFunction, and returns UnitResult.instance rather than Unit. That custom hierarchy sits alongside kotlin.jvm.functions and does not interoperate with it. I could add adapters between the two, but that leaves two parallel type families and a wrapper on every call. Replacing the custom types with Function0 through Function4 across the signatures is simpler.

In this file the change is type-only. The imports switch to kotlin.jvm.functions.Function0 and Function2, the parameter types and the local actualOnClick change, and the cast on the remembered no-op changes. The restart group key, the defaults bit handling and the dirty flags are untouched. The cast now assumes NoOpLambda is a Function0. I probably need to confirm that for NoOpLambda, CallbackWithArgLambda, ListSizeLambda and the other lambda classes, or these casts fail at runtime. Every caller and related declaration has to move together: Surfaces.Card and the other card variants, AppHorizontalPagerZoomable with its Function4 content, rememberPagerState, and the dispatcher. A test should call AppIconButton with the onClick default bit set and check that the remembered no-op is reused and invoking it does nothing. A second test should pass a real lambda and check that it is invoked.